The second-city setting sends the band offsets that don't match the city names in the list. San Juan, Greenland (UTC-3), Mid-Atlantic (UTC-2), West Central Africa (UTC+1) and Chita (UTC+9) each send a wrong value. A city whose day has already passed midnight shows as far behind rather than ahead. The notification app list also fails to open, because it never reads the apps the user saved. Each city should send the offset its label states, including when the day differs. The app list should show the saved apps as ON and the others as OFF.

In CityTimeAPI the offset is the difference between two clock readings in minutes, (secondCityMinutes - currentTime), truncated toward zero to a multiple of 15. Those readings carry no date, so the result can never exceed a day in either direction. A device on Pacific/Kiritimati (UTC+14) picking the UTC-12 row should get -1560, but the clock difference can't reach that. I'll compute the offset instead as tz.getOffset minus the device zone's getOffset at the calendar's instant, converted to minutes and rounded the same way. That is correct across the date line. I'm not using the hard-coded timeDiffList values, because the zone IDs are what gets saved and used. Deriving the offset from the real zone probably also follows daylight time where a zone has it.

That only helps if the IDs in CityTime are right, and several are not. America/Argentina/San_Juan sits under a UTC-4 label. Etc/GMT-3, Etc/GMT-2 and Etc/GMT+9 have the reversed Etc sign the wrong way round. Row 38 reuses Atlantic/Cape_Verde under a +1 label. I'll change these to America/Puerto_Rico, Etc/GMT+3, Etc/GMT+2, Etc/GMT-9 and Africa/Lagos, and fix the comments about the Etc sign. Separately, NotificationAppList.UpdateSelectedAppList starts from a null set and calls iterator on it. It needs to load the saved set through Utility.UpdateHashset with the "NotificationAppList" key.

The tests set the default TimeZone to UTC so the results don't depend on where they run, and restore it in a finally block. They then open CityTime, click a row and read the "29 " line the band receives. Rows 19, 26, 28, 38 and 77 should give -240, -180, -120, 60 and 540, with the name cut to six characters ("SanJua"). Row 0 under Kiritimati should give -1560. For the adapter, I'll build it over facebook and whatsapp and check that the button reads ON and OFF respectively. I still need to check what the saved set holds in a fresh test, so that facebook's ON really comes from saved state.